The works-related Robolectric tests each carry their own copy of the same setup. Each test resets PuzzleImgUtil's cached instance by reflection, and each has its own loop for finding an activity the app started. PreviewTest even borrows MyWorksTest's work helper across packages. That reset also misses state: FileProvider caches its paths from an earlier test's application, so share URIs can point at a stale data directory depending on test order. I want one shared place for this setup so the long-image, preview and my-works tests start from a clean app and find started activities the same way.

Right now LongImageTest clears PuzzleImgUtil's static instance itself by reflection on the "instance" field. It also keeps a private next(Class) helper that drains the application shadow's started activities until one has a matching component class name, and it throws an AssertionError naming the class if none match. MyWorksTest does the same reset in a @Before method. PreviewTest repeats the reflection and has its own next helper that matches on either an action or nothing. Three copies of the same setup means a fix to one can drift away from the others.

The reset is also incomplete, and I think that is the real cause of trouble. Robolectric builds a new application for each test, but statics outlive it. PuzzleImgUtil keeps the DAO of the first application it saw. FileProvider keeps its parsed paths in a static cache called sCache, which probably still holds the old data directory. Any test that shares a file through FileProvider after another test has run can then get URIs built from stale paths. So I am putting freshApp in a new WorksTestSupport. It clears both the PuzzleImgUtil instance and FileProvider's sCache map. The same class gets work(type), moved out of MyWorksTest, plus started(Class) and shared(). shared() finds the next chooser intent by its action and returns the intent stored in its EXTRA_INTENT.

In LongImageTest this means the inline reflection becomes WorksTestSupport.freshApp(). The two next calls become a static import of started, and the private helper and the java.lang.reflect.Field import go away. Matching keeps its current rules: component non-null and class name equal, with intents started in between skipped, and the same "not started:" message when nothing matches. A helper is a better fit than a JUnit rule or base class here, because each test class has a single test and the call stays explicit at the top of it. I am calling freshApp inside the test rather than from @Before so every test reads the same way, and MyWorksTest changes to match. PreviewTest switches to the shared helpers, which drops its dependency on MyWorksTest.

This file has one edge case. The stitch screen is reached after MainActivity and the picker have probably started other activities, so started must keep skipping unrelated intents rather than take the first one. The test still pins down that the horizontal stitch screen receives two paths, and that exactly one history row is written. It also checks that the saved bitmap height equals the computed height, and that the preview receives that row's path with isCreation true. Across the suite the tests should pass in any order once both caches are cleared.